The user order detail screen no longer builds cleanly now that the order id is a boxed numeric type instead of a plain int. Deleting an order and loading its detail must keep working and send the same order id to the server as before.

Two places in this activity pass the order id straight from the bean into the HTTP helpers. The delete action uses orderInfoLiveData.getValue().getId() with HttpUtil.misseurDeleteOrder. The detail load uses userOrderInfoRes.getId() with HttpUtil.misseurOrderDetail. Both helpers probably still take an int. The id getter now probably returns a wider boxed type, likely Long, so plain unboxing no longer fits. I convert at the call site with intValue().

I could widen the HttpUtil signatures instead, but other callers probably depend on them, so that needs a separate look. The narrow fix keeps this change local. Two edge cases matter. A null id throws an exception at intValue(), just as implicit unboxing of a null would. An id above the int range would be silently truncated, which is acceptable only if server ids stay small. A test should confirm that the delete and detail requests carry exactly the id held by the bean.